The group-buy goods detail screen crashes in several everyday situations. It crashes when the invite list loads while no user is logged in. It crashes when the server omits either the invites or the invited list. It also crashes when the user taps comment, chat, "add companion" or the buy button before the product details have arrived, or when a product has no image URLs. When the start or end time is missing, the screen should also stop showing the background overlay. Tapping the first thumbnail should open the big-picture pager on the first image. The screen should degrade quietly rather than crash.

Right now `InviteList` reads `App.getInstance().getUser_2().getUid()` straight away. If no user is logged in, `getUser_2()` probably returns null and this throws. The simplest fix is to return before building the request when the user object is null. Nothing can usefully be shown in that case anyway, because the request depends on `user_uid`.

In the response handler, the guard already lets a result through when only one of `getInvites()` or `getInvited()` is non-empty. That means the other one can be null. The loop over invites, and the later check on `getInvited().size() != 0`, both dereference without a null check. I'll add the null test into the loop condition and into the `if`. That matches how the outer guard already treats them and keeps the flow unchanged. I'd rather not add a separate early return, because the invited-only path must still fill `pagination.list`.

The click handler uses the product field `data` in several cases: `txt_comment`, `talk_yue`, `img_ta_add`, and the non-login branch of the buy button. `data` is filled by an async load, so a fast tap can reach these before it exists. For the single-purpose cases, a plain `if (data == null) return;` at the top is clearest. For the buy button, the existing `if/else` on login state becomes `else if (data != null)`. The login redirect still happens, and the detail intent is simply skipped. Inside `img_ta_add`, `data.getImgUrls().length` assumes the array exists. I'll guard it so a product with no images still opens the list, just without the `pic` extra. I also need to check whether `talk_yue` uses `data` later in the chat callback. The guard at the top covers that either way.

In the time-parsing block, when either time string is empty we call `setBuyState(3)` and return. On that path `img_bg` keeps whatever visibility it had. The other branches probably set it themselves, so I'll hide it explicitly with `View.GONE` before returning, to keep the ended state consistent.

For the big-picture viewer, position 0 only loads the image into `mBigViews.get(0)` and never moves the pager. If the pager was last left on another page, opening the first thumbnail shows the wrong image. Calling `mBigPicViewPager.setCurrentItem(0)` as well fixes that, and keeps the lazy image load for the first view.

Tests should cover these cases. `InviteList` with a null user makes no request and doesn't crash. A response with `invites` null and `invited` populated still adds agreed entries, and the reverse case works too. Tapping comment, chat or add-companion before `data` loads does nothing. The buy button still redirects unauthenticated users to login. A product whose `getImgUrls()` is null opens the list without `pic`. Empty start or end time leaves `img_bg` gone. Selecting thumbnail 0 after viewing another image shows image 0.